The P7 test of the planning jobs covers opening a case from the deep link and from its album pages. It does not check that the album's case page shows the case's title, and it does not cover a case that a web page opens through its bridge. Both paths should be tested so that a regression in either shows up.

Today p7Cases starts torvara://hq/al/detail?aid=c201, then moves on to the works detail page for c202. For that page it asserts the activity class and the id sent to anliDetail_2, but not what the page shows. I want to assert that it shows "森林之约", and to use JobSupport.texts in the failure message so a mismatch prints what actually rendered. Separately, web pages can open a case through the bridge method jumpHunqingCaseDetail on the DxlWebView. Nothing tests that path, so a broken bridge would go unnoticed.

To exercise the bridge, I start the budget helper page, find the view with id "faq_webview", cast it to DxlWebView, and call jumpHunqingCaseDetail("c201", "") directly, as the JS bridge would. After settling, the top activity should be WeddingCelebrationCaseDetailActivity showing "梦幻城堡". Checking the visible title as well as the class pins down that the case's data actually loaded, not just the screen. The empty second argument is probably an optional field, which is worth a look. No other code needs to change.